Asking for the device's country from LocationCountryResolver runs through a shared dispatcher that picks the task by a bare number, 28. Nothing at the call site shows that the lookup is what runs. The call should plainly run the country lookup on the existing executor, with the same result reporting.

Right now requestCountry hands executorService a RunnableDispatcher built from this, the callback and the number 28, with only a comment saying the number picks the task. Reading requestCountry alone, you can't tell that lookupCountry is what runs. The class header also describes the work as queuing a RunnableDispatcher. The static lookupCountry(LocationCountryResolver, CountryCallback) already takes exactly the pieces the dispatcher carries. So I'll have requestCountry submit a lambda that calls lookupCountry(this, callback) on the same single-thread executor. I'll also drop the RunnableDispatcher import and update the header comment to say a lookup is queued. Keeping the numbered dispatcher would leave every call site tied to a switch that is hard to follow.

lookupCountry itself stays untouched. The missing permission, no cached location, no address and IOException paths all still report null. Other callers may still use RunnableDispatcher with index 28, so that needs a look before anyone touches the dispatcher's switch. A test should call requestCountry and check that the callback gets the geocoded country code, and gets null when coarse-location permission is missing.